When a USB device's song parse produces no song list, the artist, album and genre parse states for that device are never set. Anything that waits on them, including the cleanup that runs once all media is parsed, can then stall. Separately, the favourite artist, album and genre browsers only hear about a device's updated lists when the matching USB browser fragment also happens to exist. If the user is on a favourites screen without the USB screen open, that screen goes stale. Both cases should finish cleanly and notify the favourites screens reliably.

In updateData, the PARSER_TYPE_SONG case casts the result to a List of UsbClassifyFileInfo. When it is null, the code only logs a warning. The comment there says that artist, album and genre parses are never started in that case, so their states are left untouched. That leaves the device with three parse states that never reach the finished value. checkAllMediaParsedAndDeleteDb probably looks at those states before deleting the database, so a device with no songs likely never triggers it.

The fix for the null branch is to treat the three dependent parses as finished. I will call setArtistListParseState(2), setAlbumListParseState(2) and setGenreListParseState(2), then call checkAllMediaParsedAndDeleteDb right away, the same way a completed parse would. I am assuming 2 is the finished value, though the comment I am rewriting does not name that state. I should confirm it against the state constants. I also need to check that checkAllMediaParsedAndDeleteDb copes with a device whose song list was never set. Simply skipping the check would not work, because nothing else would ever advance those states.

The second problem sits in the three notify methods for artist, album and genre. Each one puts its Favorite*BrowserFragment.getInstance() block inside the enclosing branch that deals with the USB browser fragment. The existing comment even says the favourite update "only happens when the USB artist fragment also exists". The favourite fragments are sent msg.what 2 (artist), 1 (album) and 3 (genre), with the device as msg.obj, for any device path. Nothing about that message needs the USB fragment. So I will close the USB branch first and move each favourite block to method level, still guarded by its own getInstance() null check.

The message payloads and what codes stay exactly as they are. Only the conditions around them change, which keeps the favourite handlers' contract intact. One edge case follows from this. A favourite fragment will now get updates even when the USB fragment does not exist. That should be fine, since the favourite message already carried only the device and was described as covering any path. The rewritten comments should state the new unconditional behaviour.

For tests, I would feed updateData a PARSER_TYPE_SONG result with a null object. The test should then assert that all three list parse states are 2 and that the database cleanup path runs. A second test would leave the USB artist, album and genre fragments absent while the favourite fragments exist. It should then assert that each favourite handler receives its what code with the device as obj. A third test should confirm that having both fragment kinds present still produces exactly one favourite message per notification.